Saving sticker groups from the sticker management screen runs on a background thread, but it reads the adapter's live list. If the user reorders or edits groups before the save runs, the saved or cached result can differ from what was requested. Each save should persist exactly the groups as they stood when it was requested.

Right now the save path cancels any pending saveTask, takes adapter.getGroups() directly, hands that same list to StickerSuggestionManager.cacheStickerGroups, and builds a SaveGroupsTask that runs on THREAD_POOL_EXECUTOR. The existing comment states the problem itself: this is the adapter's own list, so the task writes whatever the list holds when it runs. The UI thread can keep changing that list while the background thread iterates it. That can save a later state than intended, or it can fail partway through.

I'll snapshot the list with new ArrayList<>(adapter.getGroups()) and pass the copy to both the cache and the task, then update the comment to match. It is a shallow copy, so the StickerGroup objects are still shared. If they get changed in place they could still race, and that needs a look. Changing the adapter to hand out copies would affect other callers, so I copy at this call site only. A test should change the adapter list after a save is requested and check that the task and the cache still hold the original order and contents.